The hand-written view binding classes still implement the unclear interface a1.a_2 and resolve their children through a1.b_2.a. They also import IdRes and LayoutIds from the old app package, but those now live in app.res. As things stand they are out of line with the rest of the project and cannot be used wherever a standard AndroidX ViewBinding is expected. SwipeRefreshBinding should be a real androidx ViewBinding and look up its children through the standard AndroidX helper. Callers also need to reach its RecyclerView under the name fileList.

SwipeRefreshBinding wraps a FrameLayout root. Inside a labelled missingId block, bind looks up the header, refreshRecycler, footer and refreshLayout IDs one after another, each through a1.b_2.a. It breaks out on the first null so the shared id variable names the missing view. The header and footer are wrapped as ImageOverlayBinding and TextImageBinding. The class implements a1.a_2. From its use here, that interface probably only gives getRoot, and a1.b_2.a probably finds a child view by ID. The constants still come from app.IdRes and app.LayoutIds.

The cleanest fix is to implement androidx.viewbinding.ViewBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById. I could keep a thin adapter around a1.a_2 instead, but that would leave these classes different from RecyclerFrameBinding, TextQuadBinding and LinearRowsBinding, which get the same change. I use fully qualified names rather than new imports so the change stays small and cannot clash with anything. The lookup order, the null checks, the break missingId flow and the casts all stay as they are, so the exception still names the same ID. Apart from the fileList alias, the only other edits are the two import lines, which move to app.res.IdRes and app.res.LayoutIds.

Callers want to reach the list as fileList. I add a public final RecyclerView fileList and assign it in the private constructor to the same recycler instance. That keeps the existing recycler field, so current users don't break, and nothing new is looked up, so fileList can never be null once bind succeeds. RecyclerFrameBinding gets an itemList alias the same way, and LinearRowsBinding gets its share-row aliases. I keep their spellings as callers expect them, including downlaod. The AndroidX viewbinding artifact has to be on the module's classpath. Other call sites that cast to or name a1.a_2 still need a look.

A test should inflate the layout and check that bind returns an object that is a ViewBinding. It should check that getRoot is the FrameLayout and that fileList and recycler are the same instance. It should also remove each required ID in turn and check that the thrown exception names the first missing one, in lookup order.